LoginHelper currently broadcasts and navigates through helper calls with unclear short names, such as `n1.a_2.b(...).c(...)`, `.e(this)` and `ln.a_2.c().a(...)`. Nobody reading or changing the login flow can tell what these do without tracing them. They also tie the class to names that the rest of the project is moving away from. I want every login entry point written against the real local-broadcast and routing APIs by their proper names. Behaviour must stay exactly the same: the same receiver lifetime, the same login-success action, the same target route and the same extras.

LoginHelper has several login entry points, and all of them open "/pdfLogin/account/LoginActivity" with "email_address" and "_key_login_which_app" extras. One entry point finishes with `navigation(activity, code)` and the others with plain `navigation()`. Two of them also wait for the result. They register a one-shot BroadcastReceiver for "local_broadcast_login_success" on the application context, and the receiver unregisters itself inside `onReceive`. The first of the two uses a `loginInProgress` guard, so only one receiver exists at a time. It resets that flag before running the caller's callback, so the callback can start another login. The other one holds its Runnable through a SoftReference and only runs it if the reference is still alive.

The trouble is purely one of naming. `n1.a_2.b(ctx)` returns something that takes `.c(receiver, filter)` and `.e(receiver)`. From how it is used, that is almost certainly the local broadcast manager's `getInstance`, `registerReceiver` and `unregisterReceiver`. Likewise `ln.a_2.c().a(path)` is followed by `withString`, `withBoolean` and `navigation`, which matches `ARouter.getInstance().build(path)`. I will map each call one-to-one. I must be careful that `c` means register and `e` means unregister. Elsewhere `d` is used with an Intent, which is send, and that does not appear in this class. I will write the fully qualified class names inline rather than adding imports. That keeps the edit local to each call site and avoids clashing with any existing import, and it matches how neighbouring classes are being written.

Edge cases are about keeping the semantics unchanged, not adding to them. The receiver unregisters using the `context` passed into `onReceive`, not the outer one, and calls `getApplicationContext()` on it. That should resolve to the same manager instance because the manager is a singleton created from the application context, so I will keep it that way. The order inside `onReceive` also has to be preserved: unregister, then reset `loginInProgress`, then run the callback. Otherwise a callback that starts a new login would be blocked or would double-register. The SoftReference null check stays as it is.

Other classes still call these helpers through the short names, and some partially converted call sites appear to mix the real class name with the old short method names. Those will not compile and still need a look. I will not touch them here beyond noting it. LoginHelper itself must depend on nothing under the old names once I am done.

A test should pin down the whole login flow. Starting a login must launch the LoginActivity route with the given email (without the "email:" prefix) and the correct app flag. Sending "local_broadcast_login_success" must run the callback exactly once and leave no receiver registered, so a second broadcast does nothing. `loginInProgress` must be false by the time the callback runs. The requestCode variant must forward both the activity and the code to navigation.